Composable lambdas like CardContentLambda still cast to a ComposerImpl imported from a local compose package and call its unclear method R. The code should use the androidx.compose.runtime composer and its readable skip check, so the code reads and builds against the standard runtime.

Right now CardContentLambda imports ComposerImpl from compose, casts the current composer to it, and asks composerImpl.R(forceFlag, parametersChanged) whether to render AnalyticsToggleBox. parametersChanged is true unless the low two bits of flags equal 2, and forceFlag is flags & 1. The name R says nothing, and the class is not the androidx.compose.runtime one that the Composer import already points to.

I am switching the import to androidx.compose.runtime.ComposerImpl and calling shouldExecute. Its argument order is the reverse of R: the changed boolean comes first, then the force bit. Getting that order wrong would break the skip logic, so I have to swap the arguments, not just rename the call. The flag math stays as it is. The same swap is needed in the sibling lambdas, such as SettingsSectionLambda, NoHeadphonesContent and the Kotlin shortcut widgets. A test should pin down that flags with low bits 2 skip the body and any other pattern renders it.